The activities and adapters build font asset paths with clutter such as "font/" + "BZarBd.ttf" + "" or a StringBuilder, and compare booleans with == false. There are a few other small oddities too, like a stray double semicolon. Clean these up so the code reads plainly while behaving exactly as it does now.

In ShowTextActivity, the Typeface for the pavaraghi dialog and the one in the setup code are both made by joining "font/", "BZarBd.ttf" and an empty string. Every piece is a constant, so the path is always "font/BZarBd.ttf". Writing that literal directly gives the same asset path with less noise. The drawer toggle checks drawerOpen == false, which is just !drawerOpen. Neither change alters behaviour; they only make the code easier to read.

The same font-path pattern appears in ShowPorseshesActivity, ShowListsAcrivity, SendMessageActivity (which also loads BNazanin), SearchActivity, FavoriteActivity, DashboardActivity and both adapters, so I'll fix them together. I'll also tidy the nearby oddities: the questionMode == false loop guard, the temporary flag in isNumeric, the hint variable in DashboardActivity, the double semicolon, and the float cast. I'm not adding a shared font helper or constant, because that would be a bigger structural change than this cleanup needs. A test should check that each screen still loads its typeface, that the drawer still toggles open and closed, and that isNumeric still returns the same results.